Channels today can only be read. The model has no way to change a channel's name, code or host-name prefix. It does not tie a channel to its own catalog or to a billing group. It does not keep staged branding apart from published branding, list the channel's external handles, or record when and by whom a channel was retired. Administrators need to create, edit and soft-delete channels through the channel service. Each channel also needs a stable public identifier. A malformed host-name prefix should be rejected before it is saved.

At present the Channel entity holds an id, name, code, a unique random param, nameInDirectoryServer, fqdnPrefix, an enumerated state and a one-to-one back to ChannelBrandingConfigurations. Its setters stop at the branding configuration, so anything that builds or edits a channel has nothing to call for name, code or prefix. The channel service is growing operations that need all of that: createChannel with and without currencies, updateChannel, and removeChannelById, which soft-deletes a channel, its catalog and the catalog's bundles. The entity has to carry the state those operations read and write.

I start with identity and validation. I add a uuid column that is unique and filled with a random UUID at construction, the same way param already is. That gives a stable external identifier that does not depend on param's meaning. For fqdnPrefix I put a bean-validation pattern on the field: it must start and end with a letter or digit, with only letters, digits, dots and hyphens in between. I put it on the entity rather than in the service because the service's validate(channel) call goes through BeanValidatorService, so the constraint applies on every save path. A lone alphanumeric character still passes, because the inner group is optional. A null prefix is not rejected by @Pattern itself, and the uniqueness check in createChannel already skips null values. I still need to check whether some caller requires a prefix to be present at all.

Next come the relationships. Catalog already has a channel_id join to Channel. I give Channel its own @OneToOne to Catalog through a catalog_id column instead of a mappedBy. That follows the request to give the channel its own link to its catalog, but it means two foreign keys must be kept in step. The service is responsible for setting both when it creates the catalog. The billing group is a @ManyToOne with @Valid, so validating a channel cascades into the billing group it references. Unpublished branding gets its own mappedBy one-to-one on "unPublishedChannel", mirroring the published branding. Channel handles go in a cascading @OneToMany list that starts empty, with an addHandle helper. That helper only appends to the list; the caller must set the handle's back-reference.

For removal I follow the shape Catalog is taking: a removed timestamp and a removedBy user join on removed_by. A row is not deleted. I keep it, stamp it, and the service prefixes the channel's code so the code can be reused. Whatever queries "live" channels, including channelDAO.findOther used for name, code and prefix uniqueness, probably has to filter on removed being null. That needs a look in the DAO. I also need to confirm that the database columns exist in the schema scripts: uuid, catalog_id, billing_group_id, removed, removed_by.

I add setters for name and code, since the service now edits them and renames codes on removal. I also add a setter for fqdnPrefix and getters for each new association, with setters for all but the handle list, which gets addHandle instead. I do not add a setter for uuid, because it should not change after creation.

Tests should pin down several things. A new Channel has a non-null uuid that differs from param. The fqdnPrefix pattern accepts values like "a", "abc", "a-b.c" and rejects a leading or trailing hyphen or dot, as well as characters such as underscores or spaces, with the service raising BeanValidationException. createChannel with currencies returns null when another channel already has the same name, code or prefix. removeChannelById sets removed and removedBy, frees the code, and returns false for an unknown id.